The 金疮药 quest drop for task 0 only fires for monster type 48. The monsters it should come from are the summons on level 3, types 39 and 35, so killing them while the task is active gives nothing. Both types should drop a 金疮药 while the bag holds fewer than 5. Type 35 also needs its own stats, matching the weak monster's.

Right now each `questDrops` row is a fixed four-value record: task id, monster type, item, bag cap. Task 0 is tied to type 48 alone. The comment on stats row 11 still says the summons are on level 1, and there is no stats row for type 35. Two source monsters can't fit in one four-value row. I could add a second row for task 0, but then every lookup has to scan for rows sharing a task id. I'd rather keep one row per task: the task id, then repeated triples of monster type, item and cap. Task 0 becomes 39/1/5 and 35/1/5, and type 48 no longer drops the item for this task.

Whatever reads `questDrops` probably indexes fixed positions 1–3. It needs a look and must be changed to step through triples from index 1 onward, with row length equal to 1 plus a multiple of 3. For type 35 I'll add a stats row (12) identical to row 11 and fix row 11's comment. Mapping types 39 and 35 to those rows, and placing the summons on level 3, probably happens in other code that I still have to check. A test should cover three cases with task 0 active. Killing type 39 or 35 with fewer than 5 in the bag adds one 金疮药. Nothing drops at exactly 5. Type 48 no longer drops it.